When the interstitial is due on the third count, the code checks that an ad is loaded and then shows it 2000 ms later. If the shared ad field is cleared during that wait, the delayed callback reads null and crashes. The ad that passed the check should still be shown.

In showAdThenFinish, the check `adCounter == 3 && InterstitialAdHelper.interstitialAd != null` happens first. The Runnable posted with the 2000 ms delay then reads the static InterstitialAdHelper.interstitialAd again, both to call d(activity) and to register the b.c.b.a.a.k callback. That field is shared and can change during the delay. Another path, such as a failed load, could set it to null, and then run() throws a NullPointerException. The fix is to copy the field into a final local right after the check and use only that local inside the Runnable. I prefer this to adding a second null check inside run(), because that would silently skip an ad we already decided to show.

The same pattern exists in InterstitialAdHelper.showAd, so I'm changing it there too. A test should load an ad, trigger the show, set the field to null before 2000 ms pass, then idle. It should assert that the captured ad still got its callback registered and that afterwards a non-null ad is in the helper field. I probably need to check the test setup to be sure that ad comes from a reload.